The profile integrity list is still typed around the old `IntegrityTask` model. The task data that should feed this list is `GuideTask`, so the adapter cannot take the list it is meant to show without a conversion step or a separate code path. The adapter's data, its bind methods and its click callback should all work with `GuideTask`. Rows must keep looking and behaving as they do today, with the claim state shown and each tap reporting the task and its position.

Today `ProfileIntegrityAdapter` extends `BaseRVAdapter<IntegrityTask, ProfileIntegrityAdapterHolder>`. `bindData` hands the item to `holder.bind(data, null, position)` and `onPayloadBind` hands it to `holder.bind(data, payloads, position)`, and `TaskActionListener.onTaskClick` reports an `IntegrityTask`. The rows should be driven by `GuideTask` instead, and the element type runs through the whole file. So I swap the type everywhere at once: the generic parameter, both bind overrides, the holder's `bind`, and the listener interface. I could keep `IntegrityTask` and map `GuideTask` into it at the call site, but that leaves two models for one row. I could also make the adapter generic over both types, but that adds indirection with no second user.

The body of `bind` reads fields from the task. Before I lean on the compiler I need to check that `GuideTask` has the same accessors, with the same meanings, for everything the row displays and for the claim state. The file also gets an explicit import of the app's `R` class, since the holder's resource lookups probably need it. I keep the existing behaviour as it is: a null task still returns early and leaves whatever the recycled holder bound last, and payload binds still redraw the whole row.

Anything that implements `TaskActionListener` or calls `setData` on this adapter has to work with `GuideTask` now, so those callers still need a look. A test should check three things: a `GuideTask` list binds each row with the right claim state, a tap sends `onTaskClick` the exact `GuideTask` and its adapter position, and a payload update gives the same result as a full bind.